The picker screens label their tabs through differently named arguments for the same thing: tag, key or buttonKey, depending on the screen. Every picker should name a tab's identifying key the same way, making clear that it becomes the tab's content description, so that tabs can be found and told apart reliably.

In the font pull-out, rebuildPages adds the "my assets" page with the brandKit key and, when hasCompanyAssets() is true, a workspace page with the companyAssets key. It adds a stock page under the "function_use_dorderio_font" restriction, and each call passes its key as tag. Other pickers pass the same kind of value as key, or use addTab and addNamedTab with buttonKey. The shared page-adding API is being unified into a single addPage whose argument is named contentDescription, which probably matches how the value is applied to the tab. With that in place, the tag argument here no longer fits and has to be renamed.

I keep this file to a rename of the argument, leaving the keys, the conditions and the hiding of tabLayout unchanged. The sibling pickers need the same rename. In those that override maxPageCount, tabCountLimit gives way to super.maxPageCount, and isFixedTabMode becomes a property. A test should check that each tab carries its expected key as its content description. It should also check that the tab strip is still hidden when there are no company assets.